Buying a pass from the "Mes pass" screen can only be exercised end to end with "Mon solde". The payment screen also offers "Mon wallet" and "Report sur facture", but the simulated backend the tests run against does not settle those choices the way the real service does. A pass paid "on the bill" should add its price as a new unpaid invoice, and one paid from the wallet should reduce the wallet balance. Neither should touch the line's balance. Both paths need to work and be covered by a test.

The existing pass test buys "Pass Appels 10 DH" with the default method and checks three things: the confirmation text in tv_sub_header, the "passes" entry on the line, and the line's balance. The payment-method list in rl_methodes_paiement comes from offer.json in the order Mon solde, Mon wallet, Report sur facture, Carte bancaire. So row 1 is the wallet and row 2 is the bill. I have to check how the fake backend handles the pass-activation request today. It probably charges the balance whatever method is sent, or rejects methods it does not know. Either way, wallet and bill purchases are not modelled. The fix belongs in the backend simulation, likely alongside OfferLine and whatever serves the "money" data. The bill method should append an entry to bills[MSISDN].facturesImpayees with montantFacture formatted as "10.00". The wallet method should subtract the price from wallets[MSISDN].balance.

For the test, I run both purchases in one method against the same "money" object, bill first and then wallet. Before each attempt I reset "passes" with an empty JsonObject so the same pass can be bought again. Each round repeats the full UI path: open mes_pass, expand group 0, click the first pass, pick the radio button on the chosen row, and confirm. Each round must show the activation message.

After the loop, the test checks that the first unpaid bill is "10.00" and that the wallet balance is 110. It also checks that the line balance is still 5, which shows neither purchase touched it. I need to confirm that the wallet and line starting values in the backend data really make 110 and 5 the correct end states. I also need to confirm that a fresh unpaid bill lands at index 0 rather than being appended after existing ones.